The binding code that writes account transactions into the local database uses opaque local variable names such as lValueOf, lValueOf2, lValueOf3 and numValueOf for the converted booking date, booking date format, sort date and allow-transfer flag. A reader cannot tell which value is being bound to which column without tracing each call back to its source, and that makes the column-order logic slow to review and easy to get wrong. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

In the bind step of InsertAccountTransaction, each date on the entity goes through ConverterUtils.toTimestamp. If the result is null, the code binds NULL at that position. Otherwise it binds the long value. The booking date goes to position 10, the booking date format to 11 and the sort date to 12. The nullable Boolean allowTransfer becomes 1, 0 or null and is bound at 13. The logic is fine. The problem is that the names lValueOf, lValueOf2, lValueOf3 and numValueOf describe the boxed type and an ordinal, not the meaning. With three date-derived Longs in a row, it is easy to misread which one feeds which index.

I will rename each local to match its source: bookingTimestamp, bookingDateFormatTimestamp, sortTimestamp and allowTransferValue. I considered folding the repeated null-check-then-bind pattern into a helper, since the code repeats it for all three dates and again for allowTransfer. I'm not doing that here. It would change the structure of generated-style binding code and widen the review, when the goal is only readability. A pure rename keeps every bindNull and bindLong call, every index and the conversion expressions untouched. That makes the change trivially verifiable. The existing comments about timestamps and Boolean storage still apply as written.

These are method-local variables, so nothing else in the project refers to them and no other file needs updating. The only edge case is accidentally swapping a name between two blocks, so I'll check that each new name appears in its own null check and its own bindLong. There is no behavioural change for a test to catch. If an insert test exists, it should still pass, and it should assert that positions 10–13 receive the booking date, booking date format, sort date and 1/0/NULL for allowTransfer. That would catch any mis-wiring.